The admin "BriviBex" share screen gets its view model and listens for its text through helper types with unclear names (a_2 and q_2, whose callback is just a). The screen should use the standard AndroidX lifecycle calls directly, like the other admin fragments, so its wiring is readable and does not depend on a shared helper that is being cut back.

Right now ShareFragment gets its KidsViewModel through a_2.a(this).a(...). That call probably wraps ViewModelProviders.of(fragment) in a b.o.v object. The text observer is an anonymous q_2 whose only callback is a(Object). Both names say nothing about what they do. KidsViewModel itself is moving to extend androidx ViewModel and to hold a MutableLiveData set through setValue, so the old wrappers add nothing. I'm also removing the Fragment overload of a_2.a from the helper, and once it's gone this file won't compile until it moves too. So I'll call ViewModelProviders.of(this).get(KidsViewModel.class) directly and observe with an androidx Observer that overrides onChanged.

I could keep the helper and just rename its methods, but that still leaves a needless extra layer. The sibling fragments (SendFragment, SlideshowFragment, ToolsFragment) are making the same switch, and I want them all to match. The callback body stays as it is: it casts the value to String and sets the TextView, so a non-String value would still throw ClassCastException. I'll leave the layout-manager try/catch alone. Any other callers of the removed helper overload still need a look. A test should check that the fragment shows "This is Kids fragment" in text_share once it is created.